In ScreenPhoneAdapter, the connected container is held in a public field called `item`. `convert`'s row parameter has the same name and shadows it, so the badge check has to mix `this.item` and `item`. That is easy to misread or break. Rename the field so the code reads clearly, with the badge behaving exactly as before.

Today the adapter stores the connected container in a public field named `item`. In `convert`, the row's ContainerBean parameter is also named `item`, so the badge logic compares `this.item.getSid()` with `item.getSid()`. The field's own doc comment has to warn that the field is shadowed and must be reached through `this.item`. If anyone drops a `this.`, the row gets compared with itself, or the null check hits the row instead of the connected container. The compiler would not flag it.

I'll rename the field and the constructor parameter to `connected`, drop the shadowing note from the comment, and write the check against `connected` directly. This is better than renaming the overridden method's parameter, which the base class signature suggests keeping. The behaviour stays the same: a null connected container or an empty sid hides the badge on every row, and only an equal non-empty sid shows it. Because the field is public, other classes may read or write `item`. I still need to search the project for those uses and update them. A test should pin down all three badge cases.